Reminders for favourite event dates should notify the user shortly before each date begins. On current Android versions the reminder notification does not reliably appear, and opening it can fail. Reminders for dates that are no longer open should also be dropped, not shown. Without this, users miss the sessions they marked.

Right now SubeventReminderService builds its notification with NotificationCompat.Builder(this), which names no channel. Android 8 and later do not show a notification without a channel. The content PendingIntent is created with flags 0, and targets from Android 12 on reject a PendingIntent that declares no mutability. The new alarm path will start this service for every upcoming favourite date, so both problems would surface at once. I am passing "DefaultAppNotificationChannel" to the builder. I still need to check that a channel with exactly that id is registered somewhere at startup, or the notification stays hidden. The content intent only opens an activity, so FLAG_IMMUTABLE fits. I am keeping the time-based request code; its existing comment already notes the rare shared-millisecond case.

The guard that drops a reminder for an unscheduled event currently asks eventDateStore.store(subevent).hasDates(). Alarms are now set ahead of time, so the date may have closed by the time one fires. I am switching the guard to isRangeOpen(), though its exact meaning still needs a look. Tests should cover three things: the posted notification carries the channel id, the content intent is immutable, and the service returns no subevent when the store reports the range as not open.